The coroutine classes in this codebase refer to the continuation, the Unit value and the suspension marker through the opaque local names at1, gab.a and dz1.COROUTINE_SUSPENDED. That makes the suspend plumbing hard to read and check. They should use Kotlin's standard Continuation, Unit and COROUTINE_SUSPENDED directly, consistently across the pointer-input, writer, collector and task coroutines, with unchanged behaviour.

SelectionDragCoroutine takes an optional at1 as its continuation and passes it up to z49. Its K method casts the second argument to at1, builds a copy through j, resumes it with gab.a, and returns dz1.COROUTINE_SUSPENDED. The state machine compares the result of scope.b(vd8.Main, this) against dz1.COROUTINE_SUSPENDED to decide whether to return early. These names do the job of Continuation, Unit and the intrinsic suspension marker, but nothing in the code says so. I want to type them as Continuation<Any?>, Unit and COROUTINE_SUSPENDED, imported from kotlin.coroutines and kotlin.coroutines.intrinsics.

Identity matters here. The early-return check in the state machine uses ===, so the marker has to be the same object the suspending callee returns. That is only true if dz1.COROUTINE_SUSPENDED really is the standard one, which I assume but should confirm. The same reasoning applies to gab.a and Unit. A local alias would keep the opaque names in place, so I am replacing them outright. The signature of j changes, which means z49 and the other subclasses need matching types. WriterContent, MainEventCollector, PointerHandler, TrashMoveCoroutine and SuspendableTask move in step. A test should resume a drag coroutine that suspends on the first event and check that it returns the suspension marker with label set to 1, and then resumes normally.